In the retrieve-setting list, row 0 is not a column, but tapping rows like it still runs the column-selection logic: it can toggle them, count them against the selection limit, or show the warning toast. Such rows should ignore taps on every screen that has this list.

Right now the bRetrieveSetting branch of the click handler handles every position the same way. It reads getSelectItem and getItemState(pos), decides isNumber from a position threshold, and then either shows myToast or calls setSelectItem(pos). It never asks whether the tapped row is a real column. Row 0 has no column, and the code maps row pos to arrayColumnName[pos-1]. So a tap on a non-column row can still change the selection state. I want to skip the whole block unless retrieveSettingAdapter.getItemViewType(pos) != 2.

I am using the adapter's view type instead of testing pos == 0, because the adapter already marks which rows are not columns. I am assuming type 2 covers row 0, and I still need to check that in the adapter. Inside the guard I also read the column name arrayColumnName[pos-1]. Behind the guard, that pos-1 lookup only runs for real column rows. The same handler appears in the other ship, bill and shipping activities, so each one needs the same guard. For a test, tapping a type-2 row should leave the selection count unchanged and show no toast. Tapping a column row should keep the current first-numeric and limit checks.